HarpoonTask carries dead weight that makes it harder to read. It has a private counter field that nothing uses. It also fetches the seventh spot twice, once under a "fallback" name that suggests a different location when none exists. The task's behaviour should stay the same, just with clearer code.

In the spot-selection logic, HarpoonTask calls `this.context.getSpots().getSeventhSpot()` to get `spot`, and uses it to find the nearest NPC 10571 as `cloud`. It then calls the same getter again into `fallbackSpot` and searches for NPC 10570 from there as `highTide`. Both lookups use the same spot, so the second variable adds nothing except a misleading name. The `unusedCounter` field is declared and initialised to zero, but by its name it is never used. I should still search the class to confirm nothing references it before deleting it.

My plan is to reuse `spot` for the `highTide` lookup. I don't want to build a real fallback location, because that would change behaviour, and this is purely a tidy-up. Reusing `spot` assumes `getSeventhSpot()` has no side effects and returns the same point both times, which is probably true for a getter. The same kind of cleanup is going into the other task classes. A test should show that `cloud` and `highTide` come back the same as before, for the same spot and IDs.